The cart screen has several rough edges that show up as crashes or silent failures. Leaving the screen while the cart is still loading lets that work keep running against a view that no longer exists. Failures during photo upload setup and during share-image preparation are swallowed silently. Sharing then carries on with a bad file. The upload progress counter can show the wrong total. Tapping checkout before prices have been fetched does nothing. Tearing down the fragment can leak the service binding or the receiver. Each failure should be logged and the user told, and teardown should release everything reliably.

Right now onDestroyView only clears the keep-screen-on flag, so mLoadCartTask can finish after the view is gone and touch dead UI. I'll cancel it there with cancel(true) if it exists. onDestroyView runs before onDestroy, and the view can be rebuilt, so it's the right place. Two catch blocks are empty today. One is in the upload path that leads to showUploadDialog. The other is in the share path, around building share_url and FileHandler.copyFile. In the upload case I'll log with Log.e and show a common_network_error toast. In the share case I'll log, show share_error through ToastMaster.showMiddleToastLong, and return early. Otherwise the code goes on to onBackShareListener with a share_url that may be unset or point to a file that was never copied.

showUploadDialog sizes its counter from mOrder.mProduct.size(). The upload itself is driven by the cart selection, so getCartNames().size() is the count that should decide both whether to show the counter and what total it shows. mOrder may also not be filled in yet at that point, which is a further reason not to depend on it. In the checkout click handler, a logged-in user with isQueryPrice false gets nothing. I'll show a common_loading toast and send MESSAGE_CODE_QUERY_PRICE so the price query actually starts. I still need to check that the handler for that message leads back to the order flow, or at least sets isQueryPrice, so a second tap works.

removeCartComplete never clears mRemoveList. Stale entries from an earlier removal, successful or not, would be sent again next time. I'll clear it at the top, whatever the result.

In onDestroy, unbinding is gated on mIsBind, and unregistering is skipped when the activity is finishing. That second guard is backwards: finishing is exactly when the receiver must be unregistered, or it leaks. I'll drop the isFinishing check and reset mIsRegisterReceiver after unregistering. For unbinding I'll gate on serviceIntent != null, matching the stopService call below it. I want to check where bindService is called and where mIsBind is set. If serviceIntent can be non-null without a successful bind, unbindService throws IllegalArgumentException. Tests should cover several things. Leaving mid-load must not crash. A failed copy must show the share error and never call the listener. The counter must match the number of selected cart items. Checkout without prices must trigger the query. A second removal must send only the new items. Destroying the fragment while the activity is finishing must unregister the receiver exactly once.